The thrown Captain's Shield entity vanishes from view once it flies more than a few blocks from the player, because clients only track it within 8 blocks. Throws should stay visible over a practical distance, so the shield can be seen in flight and coming back.

The entity type is registered through FabricEntityTypeBuilder with a 0.8 by 0.8 hitbox, trackRangeBlocks(8) and trackedUpdateRate(20). A tracking range of 8 blocks means the client stops being sent the entity almost as soon as it leaves the thrower's hand. The shield is a projectile (the entity extends class_1667), so it routinely travels well past that, and it disappears mid-flight. The fix is to raise the range to 64 and keep the update rate and dimensions as they are. The javadoc above the field states the tracking range, so it has to say 64 as well.

I am leaving trackedUpdateRate alone here. Twenty ticks between updates is slow for a fast projectile, so it still needs a look if the motion looks jerky, but that is a separate question. Alongside this, the pickup path in CaptainSShieldEntity should skip giving the shield back to a player whose method_31549().field_7477 ability flag is set. A test should confirm that a client keeps tracking the entity at distances up to 64 blocks and drops it beyond that.